The DRM offline-license actions still rely on the project's own `futures.SettableResult` instead of Guava's settable future, which the rest of the code already uses through `MoreExecutors`. Move these result holders onto Guava so there is one future type and callers and tests can use standard Guava futures.

In `OwnerCallAction`, case 0 casts `first` to `SettableResult` and completes it with the session's key set ID or with the failure. The same custom type shows up in `OwnerResultAction`, `PairAction` and `AcquireSessionTask`, and in the DRM tests, which build it with `new SettableResult<>()`. I want one future type throughout, so I'm switching to Guava's `SettableFuture`. Its set, setException, get and addListener appear to cover how these actions use the result, though I still need to confirm that no caller depends on anything specific to `SettableResult`. Guava builds the future through `SettableFuture.create()` rather than a constructor, so every construction site in the tests has to change along with the casts and fields.

The default branch only gets a local renamed to `s`. `handle`, the printed stack trace and the dialog cleanup all stay the same. The tests should keep pinning the same outcomes: the key set ID matches, a second request fails with IllegalStateException, acquire failures surface as NullPointerException, and release completes with null or fails.